The body-data repository still depends on an old storage layer and on `MutableLiveData` for its gender, birth, height and weight fields. Other screens, such as sign-in, feed and sleep, have already moved to the shared network client and to the app's input-change observable. The body repository should do the same, loading the "body:db" record through the common client and exposing its four fields the way the rest of the app does, so the body screen stays consistent and compiles against the shared API.

Right now `BodyDataRepository` subscribes to `StoreManager.getInstance().observe("body:db")` and maps the result through a `JsonDecoder` into `BodyDataBase`. The decoded value reaches the main thread and then `BodyDataConsumer`. The four signals are plain `MutableLiveData<Int>`. The sign-in loader and feed loader now call `ORetrofit.getInstance().request(...)` followed by `withParser<T>(JsonDecoder<T, T>(...))`, and `SleepViewModel` uses `InputChangeListener` for its timer text. I'll follow that same pattern here. I can alias `ORetrofit` as `StoreManager` so the call site stays readable, switch `observe` to `request`, and give `JsonDecoder` explicit type arguments the way the other call sites do. Those other loaders append `.first(default)` because they return a `Single`. This repository subscribes directly and keeps the disposable, so I'll leave that out, though it's worth checking what type `withParser` returns.

`BodyFragment` observes `genderSignal` with an `Observer<Int?>`, so `InputChangeListener` needs to support `observe(owner, observer)`. That's probably also true of `setValue`, which `SleepViewModel` calls. `BodyDataConsumer` and the error consumer probably write into these signals, so they need a look. A test should confirm that a decoded "body:db" record fills the four signals and that gender values 1 and 2 still check the right radio button.